When the plugin checks a locale file's syntax on startup, list entries lose their form: an item like "&aone: two" comes back unquoted and no longer as a list element, so the file breaks. Lists, including their quoted items, should survive the check unchanged.

The list-element branch of the line parser rebuilds an item from its indentation plus a space and cleanTicks(rawdata). That drops the "- " marker and strips the quotes, so a value containing ": " turns into something else on the next load. I will keep the dash and quote the data with yamlInQuotes, the same quoting other values get.

While here, indented keys are looked up in getConfig() by their bare name, which misses nested entries. I will track parent keys by indentation so the lookup uses the dotted path. A temp file that was not written whole should not replace the real one, so the swap happens only when errno is 0. The backup copy should also warn instead of failing on IllegalArgumentException. The test appends a quoted list item containing a colon to the English locale, restarts, and checks that the list still parses back to that exact string.